The audio player activity has a number of clumsily named locals that make the context-menu and share code hard to follow. Examples include item2, audioItem2, playlistItem2, context2 and intent3, plus a callback parameter called arg0. Several of these are throwaway copies of this or of an existing intent. The same names appear in the sibling audio activities. I'd like the names cleaned up so each one says what it holds and the pointless aliases are gone. This is a readability pass only: no user-visible behaviour should change.

The activity's share path reads the service's current track into a local called item2. The context-item handler does the same work several times. The track-info, share, download, download-and-play, delete-download and cancel-download cases each fetch currentPlaylist.getItem(index) into audioItem2 or playlistItem2. They then read its type, source, title or isDownloadable(). Separately, the Toast calls and the pause and stop intents first copy this into a local Context context2, and one bind path copies intent into intent3 right before bindService. None of these aliases adds information, and the numeric suffixes suggest some other item1 exists when it does not.

So the need is naming, not logic. I want one consistent vocabulary. The item fetched from the playlist by index is audioItem in every case. The service's playing track is currentItem, because that is what getCurrentItem returns. Where a local exists only to hold this or an unchanged intent, I drop it and pass this or intent directly. I also rename onServiceDisconnected's arg0 to name, the usual parameter name for that callback. The sibling activities that share this code get the same treatment, with item1 and item2 becoming audioItem or currentItem and arg0 becoming params. That way the files read alike.

I considered a helper that fetches and null-checks the selected item once for all the cases. It would change the control flow and mix a structural edit into a rename pass, so I'm staying with renames. Each case body stays as it is, with the same null checks, the same isDownloadable() and isLiveStream() guards, and the same branch between the bound cacheService and a started AudioCacheService intent.

The thing to get right is scoping. Each case declares its own local inside the braces of its if (currentPlaylist != null) block. Reusing the single name audioItem across several cases of one switch is legal only because each declaration sits in its own nested block and never directly in the switch body. I'll check that every new audioItem is block-scoped that way, and that nothing else in those blocks is already called audioItem or currentItem. For the removed context2 and intent3, replacing them with this and intent is equivalent only if nothing reassigns those between the alias and its use. In the bind path, context = this is assigned just before, but intent itself isn't touched, so passing it directly is fine.

Nothing outside this file should depend on local names. The override of onServiceDisconnected keeps its signature, and only the parameter is renamed. Any other places that still use the numbered style probably deserve the same pass, but that is outside this change.

There is no new behaviour to test. What should hold after the change is that the project still compiles and each context-menu action behaves exactly as before. Track info should still set pendingInfoItem and show dialog 3. Share should still build text from the item or fall back to the title. Download, download-and-play, delete and cancel should still pass the same source to the cache service or the intent extras. The same error toasts should still appear. Pause and stop should still send the service's pause and stop actions. A quick manual run through the context menu on a playlist, with and without the cache service bound, covers it.